Every API call the app makes sends a hard-coded version number, 11, to the server. That number does not follow the real build, so after each release the server is told the wrong client version. Each request should report the app's actual version code automatically.

In TrainMainPresenter, get_training_list is called with order, sort, an empty string, Page, 0 and a literal 11 as the last argument. The same literal appears in the other presenters and activities: MainPresenter's logout and Send_PushToken, HomePresenter's endpoints, Splash's get_configs and get_sort_configs, Act_Setting_Push, and the Firebase service. Each trailing 11 is a client-version parameter that someone has to bump by hand, and it has clearly gone stale.

I could define one shared constant, but that still needs a manual bump. The build already generates BuildConfig.VERSION_CODE, and Splash already imports BuildConfig for APP_UUID, so I pass that value at every call site and add the import where it is missing. VERSION_CODE is an int, which probably matches these parameters. I still need to check the interface signatures and sweep the project for any remaining literal 11s. A test should confirm that the outgoing request carries the build's version code rather than a fixed number.